The mergeTeam helper in ScriptRunner is hard to read. Its parameters are called array and array2, and its locals are n, n2 and n3, so nothing tells a reader which array is being filtered and which one is the filter. The doc comment repeats the same opaque names. I want the method and its comment to say plainly that entries in the team-member list are dropped when they also appear in the active list. Behaviour must stay exactly the same, since scripts depend on how teams are merged.

mergeTeam walks the first teamCount entries of the second array. For each one it checks whether the entry also appears in the first array. Once a match is found, a flag stays set and each later slot is shifted one place left, which drops the match. After that pass, if a match was found, teamCount goes down by one. A second scan checks whether any remaining entry still matches and, if so, the method recurses. Otherwise it copies the remainder into ScriptRunner.team, or does whatever the else branch does when nothing is left. The first array is only read, so it acts as the set of active ids to remove. The second array is edited in place, so it holds the members. Naming them active and members, with found and more for the two flags, makes this obvious. The doc comment changes to match.

I am deliberately leaving the logic alone. The ints used as booleans, the early exit that sets j = active.length - 1, and the one-removal-per-pass recursion could all be tidied up. Each of those risks changing edge behaviour, though, such as duplicates inside active or a match at the last index where no shift happens. The aim here is readability only. The final copy loop's n3 becomes i, which does not clash with the earlier i because each loop declares its own.

No callers change, because the signature types and order stay the same. A test should confirm that team and teamCount come out identical for cases with no matches, several matches, and all entries removed.